The filter rendering code reads filter settings and filter assets through accessors with unclear short names. In the GL filter pass, the current asset, the intensity, the LUT bitmap, the LUT's texture size and tile counts, and the duotone colours are all fetched by one- or two-letter calls. Nobody can tell from the call site which value is meant, and the duotone start/end colours are especially easy to swap by mistake. The filter pass should read these values through self-describing accessors, consistent with the rest of the editor. Rendering output must stay exactly the same.

In doOperation the pass fetches the active asset with filterSettings.F0() and compares it with currentAsset. Only a different asset updates lutTexture and calls flagAsDirty. For a LutColorFilterAsset it loads the bitmap via p(). It then passes r(), o() and s() to lutOperation as texture size, horizontal tiles and vertical tiles, and J0() as intensity. For a DuotoneFilterAsset it takes startColor from n() and endColor from m(), and maps J0() from 0..1 onto -1..1 with Easing.mapRange. The logic is sound. The problem is that none of these names says what it returns, so each call has to be checked against the asset classes.

I want plain descriptive names: getFilterAsset, getIntensity, getLutBitmap, getTextureSize, getHorizontalTiles, getVerticalTiles, getLightColor and getDarkColor. I'm renaming the accessors rather than adding aliases next to the old names, because two names for one value would keep the confusion going. The same settings class is used by the tool panel, the view holder and the file writer, and those still call setIntensityClamped, setFilter and getFilterIntensity or Kotlin properties. They need to move to a single setIntensity/getIntensity and setFilterAsset pair so there is one vocabulary. The panel's comment says intermediate slider values are written clamped. I still need to check that the plain intensity setter clamps, or slider behaviour changes. The comment in the duotone branch still names J0(), so it should be updated too.

The main risk is mismatched mapping, not logic. startColor must come from the light colour and endColor from the dark colour, matching n() and m() today. Horizontal and vertical tiles must not be swapped. A test should render a LUT filter and a duotone filter at a few intensities, for example 0.25 and 0.5, and compare the results with the current output. It should also check that re-selecting an equal asset still skips flagAsDirty.